Across the generated GraphQL operation and input-adapter files, `ApolloAdapters` is imported under the alias `ErrorCode`. That name says nothing about what the object does, so anyone reading `ErrorCode.obj(...)` or `ErrorCode.StringAdapter` is misled. Refer to the adapters by their real name throughout.

Today this mutation file imports `ai.leonardo.core.data.graphql.adapter.ApolloAdapters as ErrorCode`. Its `adapter()` override then builds the response adapter with `ErrorCode.obj(Android_RegisterDeviceKeyMutation_ResponseAdapter.Data, false)`. The alias has nothing to do with errors. It is simply the adapter helpers object, and the name hides that. The fix is to drop the alias, import `ApolloAdapters` directly and call `ApolloAdapters.obj(...)` with the same arguments. Behaviour stays the same.

I could rename the object itself, but that would touch far more call sites. Keeping the alias and adding a comment would leave the confusion in place. The same alias appears in many sibling files, covering query and mutation classes and the various `_InputAdapter` objects that use `present`, `nullable`, `list`, `obj` and `StringAdapter`. All of them need the same edit. Comments that mention `ErrorCode.wrapAdapter` should be reworded too. Afterwards I'll grep for any remaining `as ErrorCode` or `ErrorCode.` uses. A compile is the main check, because a file that misses the import edit won't build. Existing serialization tests should pass unchanged.